The JSON parsing code and several nearby utilities repeat raw key and status strings in place, such as "poster", "views", "categories", "status", "id" and "url", plus the download and SD-card status names. The same keys are also spelled through shared names elsewhere in the same methods, so one key can be written two ways in a single method. This makes renaming a key or status error-prone, and a single typo would quietly break parsing or status matching. I want each key and status defined in one place and used the same way everywhere, with parsing and status behaviour left exactly as it is.

The parsing methods in JSON already use named constants for most fields, such as JSON_KEY_ID, JSON_KEY_TITLE, JSON_KEY_RATING and JSON_CATEGORY. A few reads still use bare literals. The slider parser reads "poster" and the video parsers read "views". The category loops read "id", even though one loop already uses JSON_CATEGORY_ID for the same field. The mirror loops read "url" twice per entry, once for description and once for link_url. The category block has the sharpest inconsistency: it guards with has("categories") but then calls getJSONArray(JSON_CATEGORY). If those two spellings ever differ, the guard tests one key and the body reads another.

My plan is to send every one of these reads through a named key. Poster, views, the category status and the mirror url each get their own constant. The category id uses JSON_CATEGORY_ID and the category array uses JSON_CATEGORY. This only keeps behaviour the same if each constant's value matches the literal it replaces exactly. So JSON_CATEGORY has to be "categories", JSON_CATEGORY_ID has to be "id", and the mirror url constant has to be "url". I will check each value where it is defined, and add any constant that is missing next to the others. I could have added a small helper for "read key or default", but that would alter error behaviour. getString still throws when a key is absent, and these parsers currently rely on that, so direct replacement is the smaller and more honest step. The "name" read in the mirror loops keeps its literal for now; I am limiting this pass to the keys that already appear both ways or that also need status-like reuse.

The quirks in the logic stay as they are. Description is still set to the same mirror url as link_url. When several categories carry a status, the last one still wins. In the list parser, mirrors whose url is an empty string are still skipped. desID still ends up holding the id of the last category. None of this changes, because only where the key string comes from changes.

Other files get the same treatment. SDCardManager returns media and SD-card status names, and MediaDownloadManager returns download status names, so those move into Constants. VideoDetail switches on the status string from MediaDownloadManager.checkStatus, and its case labels have to use the same constants. Java only accepts compile-time constants as case labels, so the new status values must be static final String fields with literal initialisers. Two readability fixes come along. In Connectivity, the bare SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same level. In VideoDetail, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0. Neither changes behaviour.

One thing still needs a look: any other code in the project that compares against these status strings with literals. It should move to the constants too, or it will drift the next time a value is renamed.

Tests should pin the parse results before and after. A slider object needs to yield the right id, title and poster. A video object needs to yield views and the other fields. A categories array should produce the comma-joined names, the last id and the last present status, and an object with no categories array should leave these empty. The mirrors case should check that description equals link_url and that empty-url mirrors are dropped. For the status side, each DownloadManager status should map to the expected string, and VideoDetail's switch should map each string to the same integer as before.